The logbook report's number-of-readings and related averages come out wrong on machines whose default locale uses a comma as the decimal separator, or whose default grouping separator inserts thousands separators. The values should always use a period decimal and have no grouping, in any locale. In addition, the column count and analysis data have to match the current number of time periods whenever the logbook is rebuilt.

Where the logbook fills in the "NoOfReadings" data, it builds a DecimalFormat with the pattern "#,###,###,##0.0" and the default locale's symbols. On a European locale this gives "12,5", and grouping can add separators to large values. If the formatted string is later parsed back or compared, probably through Double.parseDouble as the nearby code does with listResBGMeter, the parse fails or reads the wrong value. I'm passing DecimalFormatSymbols(Locale.US) and turning grouping off. That pins the output to a plain "1234.5" form while keeping the one-decimal pattern, so I don't need to rewrite the pattern or hunt down every place that parses it. A test should format a value over 1000 with the default locale set to something like Locale.GERMANY and expect a period decimal and no separators.

In the same spot where nbTimePeriods picks the blank fasting columns, I'm also resetting numberOfColumns to nbTimePeriods * 4 + 1 and calling initializeDataAnalysisMap(). Without that, a change to the time-period count probably leaves a stale column count and a stale analysis map. I still need to check that initializeDataAnalysisMap relies on numberOfColumns already being set, so it is called after the assignment.